Several Robolectric tests each carry their own copy of a helper that idles the main looper and sleeps until an asynchronous callback arrives. The copies differ in timeout and failure message. Waiting should live in one shared test helper so the tests behave consistently and stay short.

Today XyHttpUtilsTest waits for its HTTP answer with an inline loop. It runs at most 400 times, sleeping 25 ms and idling the main looper each pass, then asserts "no answer". AccountHttpTest keeps the same loop in a private waitFor. FmodHelperTest and FFmpegTest each have a private await that runs against a 60-second deadline with a 20 ms sleep and fails with "timed out". FFmpegTest also holds its own listener class that records FFmpeg runs. TestHost already serves some of these tests for setUp and tone files, so it is the obvious home. A new await there takes a BooleanSupplier, and FFmpegRun lives beside it.

Each test then calls TestHost.await and drops its shadowOf and Looper imports. The shared helper has to idle the main looper on every pass, because the answers and listener callbacks arrive there. Its timeout has to be long enough for the slow FFmpeg and FMOD cases while still failing clearly when no answer comes. The tests themselves show whether it works. The HTTP test should still get its result, and the cancelled FFmpeg run should still end.